Several files import classes under misleading aliases. Here, Retrofit's HttpException is imported as RequestException. Readers have to trace the alias to learn which exception the error mapping catches. The code should refer to these types by their real names, with no change in behaviour.

NetworkRequestCollector emits a loading state, then either the data or an error. On failure it branches on the exception type. UnknownHostException maps to AdPlatform code 80002. Retrofit's HttpException maps to 80003, but the code only reaches it through the alias RequestException. Any other Exception falls through to the generic branch. The alias reads like a project-defined type, so someone scanning the `when` could think a custom exception is being checked. The same habit shows up elsewhere: AdPriorityRequestModel is aliased as SettingsItem, Converter.Factory as ConverterFactory, and DeserializationStrategyConverter as TaggedConverter. So I'm cleaning these up together.

The fix is to import HttpException directly and use that name in the `is` check. Renaming the alias to something clearer would still hide the origin, so dropping it is better. Nothing else in this file should depend on the alias, but I'll grep for other uses of RequestException first. The order of the branches stays the same, so HttpException is still checked before the catch-all Exception. A test should pin down that an HttpException still produces ErrorResult with code 80003, and that an UnknownHostException still produces 80002.